The survey screen that drops optional question 8 (the question with id 73) has been renamed elsewhere. The question model now exposes its id through a differently named accessor. Debug logging is moving from Logger2 to Timber. The result dispatcher's fallback branch still refers to the old fragment class, the old accessor and Logger2, so it no longer matches the rest of the project. It needs to follow all three renames and log through Timber. The questions it delivers, the optional-question removal and the UI refresh must stay exactly as they are today.

In `onChanged`, any kind not listed, kind 7 included, falls to the default branch. That branch casts `target` to `SurveyDetailFragment2` and `value` to a list of `SurveyQuestion`. It starts from `DEFAULT_INDEX` on that fragment class. It scans for the first question whose `getQuestionId()` is 73 and removes it if found. It then sets `numberOfQuestions` and hands the fragment to `verticalStepperView` as its stepper adapter. When the activity is present, it posts `ActivityUiTask` with kind 11 on the UI thread. Several steps are logged through `Logger2.debug`. The need is purely a consequence of renames elsewhere. The fragment class is now `OptionalSurveyFragment`, the question id accessor is `getId()`, and logging goes through Timber, so this branch has to point at all three or it stops fitting the rest of the code.

I keep the edit to a straight substitution. I rename the import, the cast, the `DEFAULT_INDEX` reference and the comment above the switch that names the fallback type. I call `timber.log.Timber.d` fully qualified, as the neighbouring `Link` dispatcher does in its own default branch. That way no extra import competes with whatever logging imports remain, and the format strings and arguments stay identical. I leave the local variable named `surveyDetailFragment2`. Renaming it would touch many lines without changing anything, though it could be tidied later. I also avoid restructuring the index search, which the surrounding code might tempt me to do. Its "not found means list size" convention and its comments are still accurate.

The edge cases must behave as before. A null list logs and does nothing else, so no UI task is posted. An empty list logs, skips the adapter setup, and still posts the UI task while the activity exists. When id 73 is absent, nothing is removed. When id 73 appears several times, only the first is removed. Since `getId()` should return the same id `getQuestionId()` did, the comparison against 73 is unchanged. That equivalence is worth confirming on the model class.

Other code has to line up with this. The renamed fragment must still expose `DEFAULT_INDEX`, `numberOfQuestions` and `verticalStepperView`, and still work as a stepper adapter. Every place that constructs a `ResultDispatcher` for the fallback kind should now pass an `OptionalSurveyFragment`, and I still need to check those call sites. A test should give the fallback kind a list with id 73 at index 2 and check that it is gone and `numberOfQuestions` is one less. Further cases are a list without 73, which stays untouched, a null list, where no UI task runs, and an empty list, where the UI task still runs.